The restart lambda that replays composable calls with captured arguments still uses a local modifier type, Modifier2, and an app-local Composer. The same dispatcher serves the snackbar host, link section, vertical list and other cases, and the rest of the UI layer is moving onto the standard Compose types. While this class keeps the local ones, it cannot be passed a standard modifier or composer, and its casts will not line up with the composables it forwards to. It should accept and forward the standard Compose Modifier and Composer, with nothing else about the dispatch changing.

Right now ContentLambda stores its captured arguments in untyped slots such as first, second and fourth. In invoke it switches on caseId and casts each slot back to the type the target expects, including Modifier2 and the app.ui.runtime Composer. The constructor for case 10 (SnackbarComposables.ShowSnackbarHost) and the one for case 1 (AppUtils.renderLinkSection) take Modifier2 in their signatures. The callees are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling restart lambdas, such as ListSectionContent, StructureRenderLambda, ComposableDelegate and UiStructureLambda, are getting the same swap. If this class is left behind, the casts in invoke stop matching the targets, and the code either fails to compile or throws at runtime.

The cleanest fix is to change the two imports and every mention of Modifier2 to Modifier: the two constructor parameter types and the casts in cases 1, the renderVerticalList case, and 10. The Composer cast needs no edit beyond the import, because it already names Composer. I don't want to put adapter or wrapper conversions in here. This class only replays calls, and keeping its types equal to the callee signatures is the whole point. ComposerUtils stays in app.ui.runtime, because the other files keep it there as well.

The edge cases are in the slot mapping. Each case uses different slots: case 10 reads its modifier from second, and the vertical-list case reads it from fourth. I'll change only the type names and leave which slot goes where exactly as it is. Case 10 still keeps defaultFlags and not changedFlags. It is still worth a check that no other case in this class casts to Modifier2 outside the hunks I'm editing. A useful test builds ContentLambda for cases 1 and 10 with a standard Modifier, invokes it with a Compose Composer, and checks that the target receives the same modifier instance without a ClassCastException.